The reminder dialog screen, like the other activities and fragments, calls its analytics hooks through unclear single-letter entry points. It also imports ServiceFactory from a package path that the project is moving away from. The screen should use the analytics SDKs' documented lifecycle API and the current ServiceFactory location, so the code reads clearly and builds against the libraries in use.

Right now onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a with the page name, then com.baidu.mobstat.d_2.a(this). onPause mirrors that with f.a(this), f.b(name) and d_2.b(this). Which call is which is guessable only from its position and argument type: a Context argument means session resume or pause, a String means page start or end. I'm mapping each one to the named equivalent: MobclickAgent.onResume and onPageStart, StatService.onResume on resume, and MobclickAgent.onPause, onPageEnd and StatService.onPause on pause. I'm keeping the exact order and the "ReminderDialogActivity" page string so the reported data doesn't shift.

The ServiceFactory import moves from com.raldalia.base.service to com.raldalia.core.service. This has to happen in every file at once, along with JsonUtil moving to com.raldalia.core.util where it's used, or the build breaks. Not every screen makes the session-level calls. ReminderActivity only tracks the page, and I'm leaving that as it is. A check should confirm that the file compiles and that each resume call still has a matching pause call with the same page name.